The nearby-shops test only checks that a keyword search narrows the shop list. It never opens the two filter pop-ups above the list, the categories one and the sort one. It does not check what they list, or that picking a sort updates the sort label. Those menus are how users narrow and order nearby shops, so a regression there would go unnoticed. The test should cover them.

Today the NearbysThreeTest case types "观音桥" into the key field, fires IME_ACTION_SEARCH, and waits until count(shops) is 1. Nothing checks the filter bar. I'll extend the same test after that wait, so the activity is already loaded with data. Clicking rl_all opens a PopupWindow. I'll take it from the application shadow's getLatestPopupWindow and read its content view through the shown helper in Jobs, asserting it contains "火锅|". That proves categories are listed without pinning their order. Clicking rl_defalut opens the sort pop-up. There I'll grab the ListView by R.id.listview and check that both "离我最近|" and "人气最高|" appear.

I'll pick an item with performItemClick at position 1 and assert that tv_defalut's text becomes "人气最高". That pins both the label update and the mapping from position 1 to that sort. The risky assumption is that position 1 really is "人气最高" in the adapter's order. If the list carries a header or a different order, the index needs adjusting, so I'll check the sort adapter's data. The pop-ups are not fetched from the popup window in any other way, so relying on the latest popup after each click is fine. I need the shown, assertTrue and ListView imports.